The playback-state listener in ExoVideoView compares ExoPlayer states against bare integers 1 to 4. That makes the code hard to read and easy to get wrong, because a reader has to remember which number means idle, buffering, ready or ended. The comparisons should use the player's named state constants, and behaviour should stay exactly as it is.

In onPlaybackStateChanged, the switch that builds stateName and the if/else chain that calls the VideoPlayerEventHandler both compare against literal numbers. Case 1 is labelled "STATE_IDLE", 2 "STATE_BUFFERING", 3 "STATE_READY" and 4 "STATE_ENDED". The chain maps 4 to onPlaybackCompleted, 2 to onBufferingStart, and 3 to the onPrepared path guarded by startPending. The string labels already tell me which named constant each number stands for. So I can swap in Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED one for one without changing what gets dispatched. I still need to confirm that Player is imported in this file and that those constants really equal 1 to 4 in the ExoPlayer version in use.

I leave the structure alone: the switch, the default branch, and the early return on the listener check. Rewriting the dispatch would only widen the change. Since Java switch cases need compile-time constants, the static final ints on Player work as case labels. No other code depends on this. A test should feed each state into the listener and check the logged name and the handler call. It should also check that onPrepared fires only once, when startPending is set.